On the invite record screen, tapping the button on a record row does nothing. It should open the detail screen for that record so users can see what their invite turned into. Today the row lists the invited account, but the record itself cannot be reached from the list.

Right now `InviteClickListener.onClick` forwards the tapped view's own id to `adapter.adapterEventListener.onItemChildClick`, along with the position and the `InviteRecord`. The button in the row is probably `R.id.action_button`. The screen's listener probably opens a record only when it gets `R.id.main`, so the tap arrives with an id it ignores. I can either teach the activity about the button's id or make the listener always report `R.id.main`. I'll do the second: the listener's only job is "open this record", and that keeps the activity's handling unchanged. The cost is that every view using this listener now reports `R.id.main`, which is fine as long as the listener only opens records. The class comment needs updating to match and the `R` import needs adding, and the `instanceof AdapterEventListener` guard stays as it is.

The test should accept an invite and keep the returned record's id. It then opens `InviteRecordActivity` and waits for the one row. It performs a click on that row's `R.id.action_button`. Finally it asserts that `IssueDetailActivity` was started and that its `"id"` extra equals the accepted invite's id.